When a coupon or envelope request fails with a 403 and the server sends an empty error message, the error callback ends silently and the user sees nothing. A 403 should still reach the normal error handling even with an empty message, so the user is told about it.

In the onError callback, the code casts the response exception to MyException and reads its error bean. If the message is empty, it returns before it ever reads the code. Because of that early return, a 403 with a blank message never reaches the code-based handling further down, and nothing is shown. The existing comment even admits that a 403 shows nothing in that case.

The smallest fix is to narrow the early return. It should return only when the message is empty and the code is not 403, and a 403 falls through to the handling that follows. I could instead move the code read above the check. Keeping the guard as one combined condition leaves the flow for every other code unchanged. I still need to check that whatever handles 403 downstream copes with an empty message, probably by showing its own text. A test should pin three cases: an empty message with 403 is handled, an empty message with any other code still returns silently, and a non-empty message behaves as before.